The form tests' helper kit duplicates its own sign-in flow, backend start, Room executor, polling loop and view dump, all separate from the home-screen kit the other UI tests use. It can only open a form and wait for it. It has no way to act as the user inside a form: typing into a field found by its title, reading what a dialog says, or choosing a file through the app's picker. The wanted kit sits on the shared home-screen helpers, builds its form tiles when it is created, and gives form tests those user actions so they can drive real form flows end to end.

Today the kit starts the backend through AppHost.start(), keeps its own single-thread executor for Room queries, and signs in through ShellTestKit. It writes a LoginInfo row, builds WelcomeActivity and waits for it to start MainActivity. It then builds that activity and waits for the "Courses" tile. Its waitFor idles the main looper in 100 ms steps with a 30-second timeout and dumps the view tree on failure. Tiles are added one at a time through addFormTile, and each gets its eventData from a formId. openTile walks up from the title's TextView to the first parent with a click listener. It then waits on mainViewModel.fragNavController.currentFrag and on formElements being non-empty.

All of this copies what the home kit now covers. Other tests already import HomeTestKit.db, waitFor and settle, and the welcome and shell tests are moving onto the shared start. Keeping a private copy means two polling loops, two sign-in paths and two ideas of "current fragment" that can drift apart. So I want the kit to rest on HomeTestKit.backend(), HomeTestKit.start(backend), tap, current, settle and waitFor. The form kit then keeps only what is specific to forms.

Tiles have to be on the backend before start, because the home page syncs them on load. So the constructor takes pairs of title and raw eventData and adds them before main is built. It assigns serverIds from 40 upward and an order of i − 9, which puts the form tiles ahead of the sample ones. Passing raw eventData instead of a formId lets a test give whatever JSON a form needs. open(title) taps, waits for a FormMakerFragment, and then waits for the view and for viewModel.allFormFields to be non-empty before a short settle. I use allFormFields rather than formElements because the new helpers act on the visible fields. waitFor adds the backend log to the message and uses a 20-second timeout.

Next come the user actions. type() finds the field's row and sets the first EditText in it. rowOf() climbs from the title text until the parent is R.id.rvFormParent, so it fails clearly if there is no such field. findText now trims the text and drops a trailing "*", because required fields show an asterisk. The generic find(view, predicate) supports both searches. dialogText() joins all the texts in ShadowDialog's latest dialog. pickFile() waits for the FilePicker fragment and taps whichever of the file or image attach options is shown. It registers an input stream for a content Uri on the shadow content resolver and returns RESULT_OK with that Uri to the started activity-for-result. It then waits for btnSendPickerFiles to become visible, clicks it and waits to be back on the form. The click helpers settle after each click, so async UI work has time to land.

Some edge cases need care. rowOf assumes every field's title sits under a direct child of rvFormParent. If the layout nests rows differently, the climb hits a null parent, so I will check it against the real item layouts. pickFile depends on exactly one of the two attach options being shown for a field's type. The dump helper and the direct Looper use go away, and any caller of startSignedIn, openTile, addFormTile, db or the main lateinit has to move to the constructor and open.

The tests built on this should pin down that typed values reach the backend's form routes, seen through calls(prefix). They should also check that dialog text matches what validation shows and that a picked file's bytes arrive as an upload. The existing form tests need their setup rewritten to the new constructor.